The script list setup builds its LinearLayoutManager with a bare orientation value of 1, and a comment has to explain that this means vertical. Readers have to trust the comment. The orientation should be self-describing in the code so it is clear at a glance and harder to get wrong when edited.

In ScriptListSetupTask's run path, the adapter is built with a ScriptRequirementAdapter and then a LinearLayoutManager is created with the literal orientation 1 and reverseLayout false. A two-line comment explains that 1 is LinearLayoutManager.VERTICAL. The only thing tying the number to its meaning is that comment, and a later edit could change one without the other. I'm switching to the named constant LinearLayoutManager.VERTICAL, which the comment already points to. It is the same value, so the list still scrolls vertically and stays in normal order.

I'll trim the comment to say only what the false flag does, since the constant now explains the orientation by itself. Nothing else in this block needs to change. The layout manager is still assigned to the recycler view before the adapter is set, and refreshing is still turned off afterwards. There is no change in behaviour to test here. At most, a check that the layout manager's orientation is vertical would confirm it.